TileWithBitmap.parseFrom declares and throws an exception type named `ed`, whose meaning is unclear, and the proto message classes use equally unclear names. Callers cannot tell that a malformed tile or an undecodable image is reported as a protocol-buffer parse failure. The wanted outcome is that the signature clearly states it throws InvalidProtocolBufferException, matching the message classes' parseFrom methods.

Today TileWithBitmap.parseFrom parses the bytes with TileResponseProtos$TileResponse.parseFrom, which declares `ed`. It then decodes the image with BitmapFactory using RGB_565. If decodeByteArray returns null, it throws a new `ed` with the message "Not a decodable image". The name `ed` says nothing to a reader. The proto classes alongside are moving to com.google.protobuf.InvalidProtocolBufferException for their parseFrom signatures, with GeneratedMessage and FieldDescriptor as base and field types. This file has to follow suit or its signature no longer lines up with them.

I keep the current behaviour and only swap the type in the import, the throws clause and the bitmap-failure throw, so callers still get one exception for both bad bytes and a bad image. I could add a separate image-decoding exception, but that would make every caller handle a new case. Callers that catch `ed` probably need updating, and that still needs a look. A test should check that non-image bytes in a valid response raise InvalidProtocolBufferException with "Not a decodable image", and that a valid tile gets the requested density.